Once the chat conversation list on the message page is initialised, the rest of the app stops hearing about conversation changes. Anything else that depends on TUIKit's conversation refresh, such as the message page's unread counts and system notification counts, goes stale. The list also keeps reacting to IM events after its view has gone away. The list and every other listener should all update when a conversation is created or changes, for example on a new message or a read. The list should only react while it is on screen. This matters because a company or job hunter can otherwise miss new chats and notices.

Right now `ConversationLayout.initDefault` calls `V2TIMManager.getConversationManager().setConversationListener` with its own anonymous listener, which reloads the list on `onNewConversation` and `onConversationChanged`. TUIKit's `init` also calls `setConversationListener`, with a listener that forwards to `refreshConversation` and from there to the registered `IMEventListener`s. Because it is a setter, whichever call runs last wins. Opening the message page therefore silently takes the conversation callbacks away from TUIKit, and every other `IMEventListener` (unread badges, system message counts) stops receiving `onRefreshConversation`. The layout's listener is also never cleared, so it holds the view after it is gone.

I don't want a second path to the SDK. The layout should become one more `IMEventListener` consumer. I'll keep a single listener in a field whose `onRefreshConversation` calls `loadConversation`, and register it with `TUIKit.addIMEventListener` in `initDefault`. `onDetachedFromWindow` removes it, and `onAttachedToWindow` puts it back, but only if `initDefault` has already run. An `mInited` flag covers that, so a layout that was never initialised doesn't start loading on attach. One thing to check is whether `addIMEventListener` ignores duplicates. `initDefault` may run while the view is already attached and register the listener again. If the collection allows duplicates, the worst case is probably an extra `loadConversation` per event, but it's worth confirming.

On the TUIKit side, `init` currently builds fresh anonymous listeners each time. `addAdvancedMsgListener` adds rather than replaces, so a second `init` in the same process would deliver every new message twice. I'll move both SDK listeners into static constants so that repeated `init` calls reuse the same instances. This also makes TUIKit's conversation listener the one place that owns `setConversationListener`. The class comment on the layout should say that refreshes now arrive through TUIKit's IM events. The `SystemOutBean.setUnRead` doc also names the wrong conversation id; the system conversation is "c2c_administrator", so the comment should say that.

A test should drive a real flow end to end. A hunter sends text from a job chat, then the company opens the message tab and logs in to IM. The company's list must show that text, and the page's unread figure must update too, which proves TUIKit's listeners still fire after the layout initialises. A second case should check that a resume application notice appears under system notifications.